The account-picture test that sets a picture and checks it survives a restart also re-runs the whole delete-while-editing flow, duplicating the dedicated deletion test. Meanwhile, the deletion test never checks that the picture file actually leaves the disk. Each behaviour should be covered once, and the deletion test should catch a file left behind.

The first test sets a picture, restarts through AppHost, and asserts that pictureShown is no longer default_contact_avatar_big. It then reopens the account screen, taps account_id and edit_photo, picks item 2 in the AlertDialog, confirms with edit_profile, and asserts that the avatar.png under StoragePaths.PROFILES_DIR + "1" + NUMBER is gone and the default picture shows. The following test runs the same item-2 pick, edit_profile and idleMainLooper. It asserts the default picture and awaits an empty pictureHash, but never checks the file. So the delete flow is exercised twice, and only the copy in the wrong test checks the disk.

I'll drop the trailing segment from the first test so it ends at the restart check. I'll move the file-absence assertion into the deletion test, right after idleMainLooper and before the default-picture assertion. That is the same point where it sat in the old flow, so timing shouldn't change. The deletion test then pins three things: the file is gone, the default picture shows, and the hash clears. Keeping a second copy in the first test would only make both fail on one bug. The File and assertFalse imports are probably still used, but that needs a quick check.